The public user's id "-13" is hard-coded twice in Pagina: once where the public id field is initialised, and once in the check that switches between the public and the own user. Other sentinel ids in the client, such as "-1" for no group or no leader and "555" for no commission, are also scattered as literals. These should live in one shared place so the values cannot drift apart.

Today Pagina builds idPersonaPublico from the literal "-13". The method that swaps identities decides by comparing this.idPersona.toString() against that same literal. If it equals, the method restores idPersonaPropio. Otherwise it switches to the public data. The two spots only agree because someone typed the same string twice. If one ever changes, the toggle stops recognising the public user and always switches to public. I want a single named value for the public user id, kept in the shared constants package alongside DATOS_GENERALES and PARAMETROS_PAGINAS, and used by both the initialiser and the comparison.

The constant has to be a String. It is passed to new Long(...) and to compareTo on a toString() result, so a String keeps both uses unchanged. The same cleanup is happening elsewhere. OperacionesDelConfirmar replaces "-1" with SIN_LIDER and SIN_GRUPO in CONSTANTES_FINALES. ContenidoAulaAdmTecnico3 replaces "555" with PARAMETROS_PAGINAS.ID_NINGUNA_COMISION. The constant's value must stay exactly "-13", since other code may probably still rely on it. A test should pin down that the toggle turns a public id into the own id and back, and that a freshly built page starts with idPersonaPublico equal to -13.